The badge-claim screen no longer builds. Its page-change listener, its share-image zip callback and its primary-page check use member names that the ViewPager and RxJava APIs do not have. Until this is fixed, the screen cannot be compiled.

The screen should compile again and behave exactly as before. The congratulations text should show the count of the badge that is centred in the pager. The shared badge should fade with the current page. The share image should still be captured once both header and badge are ready.

In this activity, the listener is declared as ViewPager.j_2. It overrides methods named d, c and a, and it is attached with pager.c(...). It is also called once by hand through d(0). The share flow builds a BiFunction that overrides a method named a. I can't say why these names look like this. What matters is that ViewPager and RxJava expose OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, plus addOnPageChangeListener and BiFunction.apply. None of the current @Override declarations match a real supertype method, so the file fails to compile. In the page transformer, adapter.getPrimaryItem() is assigned straight to a View. Its declared return type is probably Object, so that assignment needs a cast too.

The fix is to use the real interface and method names and to cast the primary item to View where it is assigned. I could instead narrow getPrimaryItem's return type in the adapter. But that adapter may be used elsewhere, and the page == current identity check only needs a View reference here, so a local cast keeps the change contained. The listener bodies stay as they are. Only onPageSelected does work, and the scroll and state callbacks remain empty. The zip still returns ViewUtil.captureView(shareView).

Other files are getting the same kind of repair: getRoot() on bindings, proceed() on the permission request, Luban's load/ignoreBy/filter/setCompressListener/launch. This is one sweep across the project, and those files are checked on their own. To verify this one, the build must succeed. A manual or instrumented check should show three things. Swiping the pager updates nameText with the centred badge's formatted count. The first page's text is filled on open. Sharing still produces the captured file.